The network module test compares the User-Agent header against the app's own user-agent builder, so a wrong format would still pass. It also never checks that signing in again with a new token makes later requests send that token. Both should be pinned down.

Right now the test signs in, calls the service, and checks the host, the "Token token=tok-5" Authorization header, and a User-Agent equal to new AppInfo(config.getContext()).getUserAgent(). That last check is circular. It runs the same code that builds the header, so any change to the agent string passes unnoticed. I will assert the exact literal "Galvotor/1.0 (Android; com.galvotor)" instead. Once the test no longer uses AppInfo, its import goes too.

The other gap is a token change. If config.getService() or its auth handling probably caches the first token, a second login would keep sending stale credentials. To cover that, I set user.token to "tok-6", call config.login(user, conference) again, and make one more accountTags(1) call. Then I assert that the third recorded request, index 2, carries "Token token=tok-6". Reusing the same user and conference keeps the token as the only thing that changes. This should need only test changes, though I still need to confirm the current code passes.